The game list screen is not in working shape. When loading the games fails, the error line shows the whole resource object followed by a stray literal ".message}" instead of the failure message. The screen also refers to a top bar title, a floating action button icon, a click handler and a list-content helper that do not line up with what the rest of the app provides. Its navigate callback only accepts a non-null argument map, even though some routes take no arguments. I want the screen to build cleanly and show a readable error.

Right now GameListScreen takes a `navigate` of type `(String, Map<String, Any?>) -> Unit`, so the argument map can never be null. The floating action button's click comes from `FabClickAction(navigate)`, wrapped in `remember(navigate)`. Its content calls `FabIcon()`, but nothing in this file defines `FabIcon`, and the top bar title helper probably has the same problem. The error branch builds `"Error: ${gameRes}.message}"`. The template ends after `gameRes`, so the text is the resource's `toString()` followed by a literal ".message}". The list body calls `GameItems` with `gameAccountCredentials` and `clipboard` parameters inside the `LazyColumn` block.

The error string needs the interpolation to cover `gameRes.message`. If the message is null it will read "Error: null". That is acceptable for now, but worth keeping in mind. I'll make the navigate map nullable (`Map<String, Any?>?`) so routes without arguments can pass null. The back callback already takes a nullable map, and the other screens' navigate callbacks seem to allow a null map too. Callers that pass a non-null map still fit the wider type. I still need to check the nav host and any other call sites of GameListScreen.

For the button I'll switch to `GameListScreenNavigateTransfer(navigate)` and keep the `remember(navigate)` wrapper, so the handler is recreated only when the callback changes. The name suggests it goes to the transfer route, but I need to confirm that against its definition. The list content becomes `GameListScreenLazyColumnContent(...)`, with parameters renamed to `gameAccountCredentialsOptions` and `clipboardManager`. It probably returns a `LazyListScope` extension, which I apply to the current `LazyColumn` scope with `(this)` rather than calling it inline. I'll pass the same context, URI handler and clipboard values as before, so the items can still open links and copy credentials themselves.

I'll define the two missing composables here as private functions rather than share them. `TopBarTitle` shows `stringResource(R.string.playGames)`. `FabIcon` shows `Icons.Filled.Add` with a null content description. That needs the `Add` and `stringResource` imports, and `R.string.playGames` has to exist. For a test, I want to pin down that the ERROR state renders "Error: " followed by the actual message text. Another check: tapping the button calls `navigate` with the intended route, probably with a null map. The loading state should still show "Loading ....".